Registration reads the server's response body on the main thread, which can freeze the screen or crash the app. Also, when registration fails with an unexpected error, the progress bar keeps spinning and the user is never told to try again. Both should be fixed.

Right now, when the registration call succeeds, the code enters runOnUiThread and only then calls response.body!!.charStream().readText(). So the stream is read on the main thread, even though the call itself ran on a worker. Reading the body is network I/O and can block. Android may throw NetworkOnMainThreadException there, and even if it doesn't, the UI stalls. I'll read jsonData into a local on the worker thread first and hand only the string to runOnUiThread, where the JSONObject parsing and view updates already happen.

There is a second problem in the generic catch (e: Exception) branch. It only prints the stack trace, so progressBar stays visible and the user gets no feedback. Moving the body read outside runOnUiThread also means a failure during that read now ends up in the worker's catch blocks, which makes this path matter more. In that branch I'll switch to the UI thread, hide progressBar, and show the existing Arabic "try again" message through message.message on binding.root. A test should check that the body is never read on the main looper, and that an exception thrown while reading it clears the spinner and shows the message.